The list-item data class uses names like strParat1, strParat2, MethodParat1 and MethodParat2. They say nothing about what they hold, and the name/description swap has to be explained in a comment. Accessors and fields should read as item name and item description, so callers stop mixing them up.

Today the constructor takes ItemName and ItemDesc but stores the name in strParat2 and the description in strParat1. That means MethodParat1 returns the description and MethodParat2 returns the name. The class needs a comment to warn about this crossed order, which shows how easy it is to wire the wrong getter into a row. I want to rename the fields to itemName and itemDesc and the accessors to getItemName and getItemDesc. Then the names carry the meaning and both comments can go. Behaviour stays the same: the constructor's argument order is unchanged, and each getter still returns the same value as before. Only the names move. The class stays Serializable. Renaming the private fields probably changes the serialized form, so any copy that has been persisted or passed between versions still needs a look.

Every caller of MethodParat1 and MethodParat2 has to be updated. The risk is a mechanical swap mistake. MethodParat1 has to become getItemDesc, not getItemName, and the adapters that read this class need checking one by one. I am doing a similar naming cleanup elsewhere, for example renaming TransUtilsService to copyToClipboard. A test should build an instance with distinct name and description strings and assert that getItemName returns the first argument and getItemDesc the second.